The preset screen's database reads never close the cursors they open, so each time the preset list or the library list loads, a cursor leaks. The library picker dialog also treats a selection as made when every box was checked and then unchecked again, so it goes down the "selected" path with nothing chosen. Reads should release their cursors, and an all-unchecked dialog should count as no choice.

Right now both loaders in PresetView, one reading cusprogram into prename/predate and one reading library for the picker, open the helper and database in a try-with-resources. The Cursor from rawQuery is a plain local inside the block, though, so it is never closed. The fix is to declare it as a third resource in the same header. Resources close in reverse order, so the cursor closes first, then the database, then the helper. I prefer this to an explicit close() or a finally block because it matches the pattern already there, and it still covers an early exception. The same leak sits in SysFunc's lookup helpers, PresetCreateView's loaders and ScanResultView's id query, and I'll apply the same treatment there. A test that checks for unclosed resources, for example through Robolectric's close guard, would catch any regression.

In the dialog callback, customAdapter.getCheckedItems() returns a SparseBooleanArray. It keeps entries whose box was unchecked, with the value false. Testing size()!=0 therefore accepts an array that holds only false entries. The loop still skips those entries, but the code treats the result as a choice when it should take the empty path. Testing indexOfValue(true) >= 0 asks the real question: is any box still checked? A test should check a box, uncheck it, confirm the dialog, and assert that nothing is applied.